PS26 (type 3) has no test coverage. An admin can add a colleague to his own company's docking group: from the company home he opens the docking group, taps the add tile, picks people and confirms. Nothing checks that the chosen colleague ends up in the group and shows in its member grid. The existing docking-group test only covers viewing another company's group and messaging it. I want this flow exercised end to end, so that a break in the picker, the confirm step or the grid refresh is caught.

Right now `viewsDockingGroupAndSendsItAMessage` logs in as admin and opens the customer's home (`home(CUSTOMER)`). It taps the third work tile and launches `BusinessGroupActivity` from there. The admin's own group is never opened, and nothing is ever added to a docking group. So I'm extending this test rather than starting a new one. The setup (admin session, home screen, work grid) is already here, and the PS26 step fits naturally before the existing customer part.

First I need a colleague. I create one with `colleague("13900000125")` and log in once to get his uid, then log back in as admin. I open `home(0)`, click grid position 2, and launch `BusinessGroupActivity` from the started intent. I keep the `ActivityController` rather than the bare activity, because later I need to pause and resume it. The member grid (`member_gv`) should hold just the add tile at first, so I wait for a count of 1. Then `onAddMember()` should start `SetStewardActivity`. Its `engineer_list` should show two people, probably the admin and the colleague. I don't want to depend on their order, so I loop over the adapter and click the row whose `UserModel` uid matches the colleague's. After that I tap `next_step_layout`, confirm the dialog, and wait for the picker to finish.

Returning to the group screen is the fragile part. I hand the result back with `returnTo(own.get(), pickIntent, pick)` and then run `pause().resume()`. Whether the grid reloads on the result or on resume still needs a look, so doing both covers either case. Once that's done, the grid should have 3 items with the colleague at position 0. I'm pinning both the count and the first uid, not just "count changed". The other two entries are probably action tiles, though that is an inference on my part.

The imports I need are `ListView`, `UserModel`, `SetStewardActivity` and Robolectric's `ActivityController`. The customer-group part that follows stays as it is. I'm using a phone number not used elsewhere in this suite to avoid collisions, though that's worth confirming. All waits go through `waitFor` so the backend round trips don't make the test flaky.